The full-board check often reports a board as not full even when every cell holds the right rank, because a cell that passes its own rank check gets tested against the rank meant for later positions. A related collection step also keeps only some qualifying cell values and overwrites others before sorting. Both should account for every position and value correctly.

In the fullBoard check, the else-if chain over players[i].order[j] tests only upper bounds: j < 17 expects rank 4, j < 19 expects rank 3, j < 20 expects rank 2, and j < 21 expects rank 1. When a low-index cell has the rank its own branch wants, that branch is false and control falls through to the next one. Its j < 17 bound is also true, so the cell is compared with rank 4 and fullBoard is cleared wrongly. The earlier branch probably covers j below 12, since the next band would start there. The simplest fix that keeps the current structure is to give each band a lower bound (j >= 12, >= 17, >= 19, >= 20), so each position is tested only against its own rank. Reordering the chain would not solve the fall-through.

In the collection loop, index stops at 19, so later qualifying cells overwrite sq[19] and sq[20] stays -1. Raising the limit to 21 keeps each value in its own slot. I still need to check the size of sq and the most cells that can qualify, because index can now reach 21. A test should cover a correctly filled board being detected as full, and distinct values landing in sq[19] and sq[20].